Event-tracking calls across the app go through `ActionRegistry.getLogActionAlt()`. That name does not say what the action does, and "Alt" suggests a fallback. Every event-log call site, including BookActivity's tab switches and back button, should use a clearly named accessor, with the same event codes and behaviour as today.

In BookActivity, the page-change listener logs "2019.01" when the book tab is selected and "2019.02" for favorites. The back button logs "2019.1" before `onBackPressed()`. Each call goes through `ActionRegistry.getLogActionAlt().getMessage(context, null, code)`. The same pattern appears in many other classes, including fragments, activities, the record implementations and the track rebuilder. Some pass a null context, and all pass a null callback.

The problem is only naming. "Alt" tells a reader nothing about what the accessor is for. I'm renaming the accessor to `getEventLogAction()` in ActionRegistry and updating every caller together, so nothing still references the old name. Keeping the old method as a deprecated alias would leave two names for one thing, so I'm not doing that. Arguments and event codes stay exactly the same. A test, or at least a successful compile plus a grep for `getLogActionAlt`, should confirm that no reference remains and that the BookActivity codes are still sent.